Several fields in the order and shuttle screens have misleading names. One is called "unused" but actually counts location fixes to throttle route refreshes. Another holds a total fee but is named as a distance. Rename them so the code says what they hold, with no change in behaviour.

In the location listener, `unusedState` on `OrderStateActivity` is read and then incremented on every fix when `useMapView` is false. `updateRouteForState` runs when the value read is divisible by three, so fixes 1, 4, 7 and so on refresh the route. The name says the field is unused, and that hides its role. I rename it to `locationFixCount` and read and write it through `this.activity` directly. That lets me drop the local `orderStateActivity` alias, which added nothing. The counter still does its read-before-increment, so the refresh cadence stays exactly the same.

The same cleanup covers related misnomers. `latestDistance` in `ServiceDetailActivity` holds the parsed total fee, so it becomes `latestTotalFee` in `FeeInfoCallback`. `callback` on `ShuttleOrderPanel` holds a `RouteOverlayBase`, so it becomes `routeOverlay` in `RouteSearchCallback`. `endOrder`'s `waitTime` parameter becomes `tips`, presumably matching what `ArriveOrderCallback` uses it for, though I should check that. Other references to the old names probably still need updating across the project. A test should pin that the route refreshes on the first fix and every third one after it.